The home screen banner carousels in HomeAdapter_V2 and HomeAdapter_V3 set their indicator style with a bare number. A reader cannot tell which style it means, and it is easy to get wrong when edited. The banner library already names its indicator styles, and the call should say which one it wants. Separately, the tab indicator helper in HomeAdapter_V2 labels its margin arguments as dip. It writes them straight into layout margins, so callers can be misled about the unit they must pass.

Both banner view holders call banner.setBannerStyle(1) and then turn on autoplay with a 3000 ms delay. The literal 1 means nothing on its own. I'm fairly sure it is the library's circle indicator, so I'll use BannerConfig.CIRCLE_INDICATOR and import BannerConfig in both adapters. That should keep the behaviour the same, but I still need to confirm the constant's value in the version of the banner library we pull in. If it isn't 1, the indicator would change without anyone noticing. The other calls in the builder chain stay as they are. I'll also look for other setBannerStyle calls with bare numbers elsewhere and fix them the same way.

setIndicator(TabLayout, int, int) casts the first child of the tabs to a LinearLayout. For each tab view it clears the padding and writes the two ints straight into leftMargin and rightMargin. LayoutParams margins are in pixels and nothing converts them, so the names leftDip and rightDip are wrong. I'll rename them to leftPx and rightPx rather than add a dp-to-px conversion inside the method. A conversion would change the result for every existing caller, and those callers probably already pass pixel values. Java parameter names don't affect callers, so nothing else has to change. Callers should still be checked to see whether any pass raw dp numbers. This is a rename and a constant swap, so no test is needed beyond confirming the carousel still shows the same indicator.